When an upgrade finishes installing, the relaunch can target the wrong app. The install-complete, download-start, upgrade-check and upgrade-fail steps all look up the app on the shared helper at the moment they run. If that helper has since moved on to another app, the installing mark, scenario id and launch go to that other app. Each upgrade flow should stay tied to the app it began with.

Right now InstallCompleteTask calls UrlAppLaunchHelper.getAppInfo(listener.helper) several times, which means it reads whatever app the helper holds when the posted runnable finally runs. It uses that result to check SmartWebUpgradeHelper.installingApps, to set the scenario id, and to pass the app to AppCenterController.launch. DownloadStartTask puts the installing mark by the same kind of lookup, UpgradeFailTask removes it that way, and UpgradeCheckTask reads the app id, the hidden flag and the dialog's app info through the helper too. These tasks run later, off the handler. So if the helper is reused for a second launch in the meantime, the mark can be put under one app id and then checked or removed under another, and the wrong app gets relaunched.

My fix is to capture the AppInfo once, in the UpgradeListener constructor, as a final appInfo field, and have every task read listener.appInfo. Re-reading the helper everywhere is the very cause of the bug, and threading the AppInfo through each task's constructor would spread it across more signatures. The rebuilt launch and upgrade listeners still come from the helper, and I leave getCurrentDownloadUrl and getUpgradeListener unchanged. A test should point the helper at a second app between download start and install complete, then check that the original app gets the mark, the scenario id and the launch, and that an upgrade failure clears the original app's mark.